CallbackAdapter imports OnApplyWindowInsetsListener and WindowInsetsCompat under the unclear aliases k0_2 and m2_2. This makes its supertype list and its onApplyWindowInsets signature hard to read. The class should use the real type names so readers can tell what it implements, with no change in behaviour.

Right now CallbackAdapter lists k0_2 among its supertypes. Its onApplyWindowInsets takes and returns m2_2. Both are import aliases for androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Nothing else in the class needs the short names. The override casts target to SearchView, toggles the status bar spacer from systemWindowInsetTop, and returns the same insets unchanged. A reader has to go back to the imports to see that this is a window-insets listener.

I'll drop the aliases, import the types plainly, and use the full names in the supertype list and the override signature. The method body stays as it is. Renaming the aliases to something readable would still hide the real types, so plain imports are the better choice. They also match the same cleanup in the other files. I need to check that no other import in this file already uses the simple names OnApplyWindowInsetsListener or WindowInsetsCompat. A compile check is enough here, since behaviour does not change.